The keyboard listener on the secret Q&A message screen reads the window frame and height through a method the message binding does not provide. So the screen does not build, and the notice cannot hide while the soft keyboard is open. It should work through the binding's standard root view.

NoticeLayoutListener.onGlobalLayout calls getRootView() directly on SecretQnaMessageBinding, both to fill the visible display frame rect and to read the height. A view binding exposes its top-level view through getRoot(), and getRootView() is a View method, not a binding method. Other call sites are moving to concrete binding types such as CalcOptionValueBinding and PointGaugeBinding, so this listener should use the standard binding API too. I call getRoot().getWindowVisibleDisplayFrame(rect) for the frame and getRoot().getRootView().getHeight() for the height. That way the height still comes from the window's root view, as the old double getRootView() chain intended.

The hide rule does not change: llNotice goes to visibility 8 when height minus rect.bottom is greater than height times 0.15. The comment's 2000 px and 300 px example still fits. A test should check that the notice hides only when more than 15% of the window is covered. It should also check that an exact 15% keeps the notice showing, and that the branch I have not read yet restores it when the keyboard closes.